Many fields behind the player, the inventory and the menus have names that do not match what they hold. The player's hit points are called `gold`, the money is `goldLimit`, the experience is `poisonTimer`, the equipped weapon index is `skillLevel`, and the owned-item lists are `effectQueue`, `skillQueue`, `itemQueue` and `buffQueue`. Reading the code or writing tests against it means decoding every name first. The fields should be named for what they hold. The menu tests, which reach these fields by name, should keep passing with exactly the same behaviour and values.

The menu tests reach into the game reflectively through dotted string paths such as "BattleItemMenu.player.gold" and "BattleScreen.imageCache". The values behind those paths plainly mean something else. The status screen draws "41/50" from `gold`/`maxGold`, so those are current and maximum HP. It draws "12/30" from `attackPower`/`defense`, so those are chakra and maximum chakra. It shows `goldLimit` and `poisonTimer` as money and experience. The attack figure adds `baseSpeed` to `skillData[0][skillLevel][1]`, so `baseSpeed` is the attack stat, `skillLevel` is the equipped weapon, and `skillData` holds item stats. The defence figure pairs `comboCount` with `skillData[1][0][1]`. The menu mode is read from `player.stateTimer`, and `GameCanvas.player` is really the music player, since it goes null on pause and `hideNotify`.

`BattleScreen.reset()` is being renamed along the same lines. The fields become `hp`, `maxHp`, `chakra`, `maxChakra`, `money`, `attack`, `baseAttack` and `defense`. `stage` becomes `facing` and `velocityX` becomes `speed`. The four vectors become `learnedSkills`, `ownedWeapons`, `ownedArmor` and `ownedConsumables`, `imageCache` becomes `itemCounts`, and `skillLevel` becomes `weaponId`. Other paths this test uses follow from the values they hold. `selectedSkill` is the armor index, so it becomes `armorId`. `maxSpeed` becomes `baseAttack`. `jumpHeights`, indexed by level to give the next-level threshold, becomes `levelUpExp`. `stateTimer` becomes `uiMode`, and `GameCanvas.player` becomes `musicPlayer`. Because every lookup here is a string, the compiler will not catch a stale path. Each one has to be updated by hand, or the test will fail at runtime, or read the wrong field where a name survives with a new meaning.

That last case is the real trap. `defense` exists both before and after the rename but moves meaning. Today it is the maximum chakra; afterwards it is what `comboCount` held. A blind search-and-replace in either order would corrupt one of them. The setup that writes `defense` 52 has to become `maxChakra` 52, and `comboCount` 6 becomes `defense` 6. The `saved()` field list needs the same care, so `maxChakra` and `defense` each appear once and in the right slot. `stage` needs care for a related reason. `BattleItemMenu.stage` is a separate menu-level field whose name does not change. Only `player.stage` becomes `facing`, so I must touch only the player-prefixed occurrence.

I am keeping the tests' structure and every literal value as is. The assertions about drawn text such as "41/50", "12/30", "321" and "55" should still hold. The attack and defence computations still index the stats table with the equipped weapon (2) and armor (0). Only the names of the paths change. This confirms the rename is pure and no behaviour shifts underneath. The clear-save check still concatenates the four vectors and `Quest.activeQuests` expecting "[][][][][]", and still sums `itemCounts` to 0. Now the names say why those should be empty: a new save owns nothing.

Beyond this file, the world tests and everything else that reads these fields reflectively need the same treatment. The `list(game, ...)` helper takes bare vector names, so its callers change too. The `Enemy` overlays move from `hudSprite` and `enemySprite` to `castSprite` and `impactSprite`, and its `escaping`/`escapeCount` become `charmed`/`charmedHits`. Whether any of those are reached by string from tests still needs a check.

What the tests should pin down is unchanged behaviour under the new names. Entering the menu nulls `musicPlayer` and leaving restores it. `uiMode` moves through 0, 2 and 3. The status page shows `hp`/`maxHp`, `chakra`/`maxChakra`, money, experience and the `levelUpExp` entry at index 7. A save and load round-trips every listed field, including `facing`, `weaponId`, `armorId` and the four inventory vectors with their `itemCounts`.